Opening a user's personal disk and listing its directory structure also returns folders that the user created inside a group's disk, because only the creator is checked. The personal listing should show only the user's own personal folders, so group folders do not leak into the personal tree or get mixed up with it.

Today getDirStruct on a personal directory queries the base WytNetworkDiskDirectory entity, filtering on lft/rgt bounds and creater.id. Group directories share that entity hierarchy and also record a creater. So a group folder made by the same user turns up in the personal tree whenever its lft/rgt values fall inside the personal root's range, which is probably common because each disk numbers its own tree. I will query WytNetworkDiskDirectoryPersonal instead, which confines the result to personal rows without adding a group-null condition. The dir-name path lookup has the same polymorphic query, so it should use the directory's own class. The default-folder creation still parents new personal folders at 0 rather than under the user's root. It should find that root and skip users who have none. TouseSpace also needs to turn a null sum into 0.

The test opens the user's personal root and creates "mine" under it. It then creates "ours" in the group's disk with the same user as creator. It asserts that the personal struct lists exactly one directory, and that its id is that of "mine".